The menu screen no longer builds against the rest of the game. The stage, viewport and clock objects it talks to now expose their members under different names. The menu still calls the old ones in three places: returning to a paused game from help or options, choosing the first main-menu entry, and drawing or changing the sound and second option settings. It needs to be brought in line so the game compiles again. Resuming, menu navigation, the sound toggle and the two-value option should all behave exactly as before.

Right now, when the help or options screen was opened from inside a game (the `returning` flag), leaving it calls `releaseImages()` and then three calls on `HiddenCatch.instance.game.stage`: `begin(true, false)`, `reset()`, and `setPhase` with a byte. That byte is 1 after help or back, and 2 after options have been saved. The first main-menu entry checks and clears `viewport.returning` to decide whether to build a fresh `SelectScreen`. The options page reads and writes `clock.volume` for the on/off sound row and `clock.difficulty` for the row that cycles between 0 and 1.

The cause is a naming sweep across the project. The surrounding classes already use the new names: `viewport.canvas`, `offsetX` and `offsetY`, `input.enqueue`, `processEvents` and `isKeyHeld`, and a `Viewport` type. The stage, viewport and clock members the menu uses were probably renamed in the same sweep. The old names fail to resolve, so this file has to follow. Nothing in the menu's own behaviour is meant to change.

I map each call one to one and keep the order and arguments. `begin(true, false)` becomes `startGame(true, false)`, `reset()` becomes `loadGameImages()`, and `setPhase(b)` becomes `pauseGame(b)`, with the same 1 and 2 values in the same four branches. `viewport.returning` becomes `viewport.ready`, still tested and then set to false. The sound value, formerly `clock.volume`, now lives in `clock.difficulty`. The two-state option, formerly `clock.difficulty`, is now `clock.ranking`. I could add thin wrappers under the old names instead, but that would leave two vocabularies side by side, which is what the sweep exists to remove.

The clock field is the part most likely to go wrong. The field now named `difficulty` still holds the sound level. It is toggled between 0 and 3, passed to `SoundManager.setVolume`, and followed by restarting the "Title" music. At the same time, the old `difficulty` meaning moves to `ranking`. If I rename textually in the wrong order, the sound row ends up writing the cycling option, or the reverse. So I rename the option row to `ranking` first and only then turn `volume` into `difficulty`. I also check the draw code, where the "on" state uses tile frame 1 and "off" uses frame 2 or 0 depending on highlight, and the option row uses `ranking + 2` or `ranking`. The new name `difficulty` does not describe a sound level, which is unclear and worth a separate look, but here I only track what the clock object now exposes.

Other places that read these same clock fields, such as whatever saves settings or applies volume at startup, probably moved in the same sweep, but they still need a look so the stored sound level and option are read from the renamed fields consistently. The same goes for any other caller of the stage's start, image-loading and pause methods.

For testing, the build itself is the first check. Beyond that, opening help from a paused game and pressing back should resume in phase 1. Opening options, saving, and returning should resume in phase 2 with images loaded. Toggling sound should switch between silent and level 3 and restart the title music. Pressing left or `52` on the second row should wrap from 0 to 1, and pressing the other direction should wrap from 1 to 0. Those settings should then persist across a save and reload.